The SMS login tests prove the flow works by clicking views and reading their text. They never check that a user could actually see those controls on the screen. A layout change could push the phone field, the get-code link, the code field, the login button or the country picker off screen or hide it, and the tests would still pass. The tests should fail when any of these controls is not visibly on screen before the test uses it.

Right now LoginSmsTest builds LoginSmsActivity and goes straight to setting text on et_phone and clicking tv_get_message, then uses et_check_sms and btn_login. The country test clicks tv_country_name. performClick and setText work on views no matter where they are laid out or whether they are shown. So the tests confirm the logic but not what a person holding the phone would see. Other login-area tests are getting the same kind of check through the shared onScreen helper in Chat.GroupTest, so I reuse it here rather than writing another height test like the old getHeight() > 0 check.

Before asserting, I idle the main looper so that posted layout and visibility work has run. Otherwise onScreen could judge a view before it is measured. In the SMS login test, I then loop over et_phone, tv_get_message, et_check_sms and btn_login and assert each is on screen. In the country test, the await on the "+86" prefix already lets that screen settle, so I only add an assertion that tv_country_name is on screen before it is clicked. This needs a static import for onScreen and an import for Looper. assertTrue is already imported. The tests should fail if any of these controls ends up hidden, zero-sized or outside the visible area.